The shared jobs test suite never checks that the mixin configs the mod declares for each loader actually list the mixins we rely on. It also never exercises the path where a placed vanilla feature anchors a deposit through its indicator. A config typo, or a mixin dropped from one loader, would silently break deposit anchoring in real worlds while the tests stay green. I want a test in the common suite that covers two things. It should confirm the expected mixin set per loader. It should also show that a feature placement produces the indicated deposit and its descendant in that chunk.

AbstractJobsTest is the loader-agnostic base for the job tests. Subclasses supply loader(), and the base has helpers such as run, count and level. What it has now is about targets, descendants and entry points. Nothing in it reads the mod's resource metadata, and nothing drives the feature-placement hook. The deposit Indicator section is the least guarded path for that reason. It ties a deposit to a configured feature, ore_diamond here, with a threshold. That only works if the mixin on the configured feature is registered and calls through to WorldEvents.onFeaturePlaced.

I split the test into two checks. The first checks the mixin wiring straight from src/main/resources. On Fabric, I read the "mixins" array from fabric.mod.json. On the other loader, I parse META-INF/mods.toml with night-config's TomlParser and take each [[mixins]] entry's "config". Then I open each referenced mixin JSON and gather its "mixins" array into a TreeSet. I compare to an exact set. Fabric should have BiomeModificationMixin, ConfiguredFeatureMixin and HeightmapMixin. The other loader should have ConfiguredFeatureMixin and HeightmapMixin, probably because biome modification is done natively there. An exact equality catches both a missing mixin and a leftover or misspelled one. I read the files instead of asking the mixin runtime, because a test environment may not apply mixins at all. The declared files are what ship.

The second check is behavioural. I write two deposit files into the game dir's config/adlods/Deposits. clay_lode has an Indicator on minecraft:ore_diamond with threshold 100.0, altitude 0 to 40, and a descendant line "0% -> deposit:obsidian_lode, 100%". obsidian_lode is a plain deposit with no indicator. Both get rarity 256000, so normal random generation will almost never place them, and anything found must come from the anchor. Then "lods reload_configs" must report "Configs reloaded".

Rather than relying on the mixin firing in the test world, I call WorldEvents.onFeaturePlaced directly. I pass the level, a position in the middle of a far chunk at (-80, 80) with y = 10, and the ore_diamond configured feature from BuiltInRegistries. y = 10 sits inside the 0 to 40 altitude window. The far chunk is very likely still ungenerated, so loading it with level.getChunk runs our generation fresh. Then I assert that the chunk has at least one clay block and at least one obsidian block. Clay shows the anchored deposit was placed. Obsidian shows its descendant followed. Neither block shows up often in natural generation at that depth, so the signal is fairly clean, though I will keep the rarity high to limit coincidences.

One edge case is the TOML mixins key on the non-Fabric side. It has to exist as a list of tables, or get returns null and the stream throws. That failure is acceptable, since it means the declaration is gone. Another is that the chunk may already exist if an earlier test touched that area. I choose coordinates no other test uses.

This needs new imports for WorldEvents, Config, TomlParser, JsonElement, JsonParser, Set and TreeSet. Gson and night-config should already be on the test classpath through Minecraft and the loader, but that is worth confirming for both subprojects.